The effect-applying procedures, starting with DefiledBladeLivingEntityIsHitWithToolProcedure, are cluttered with redundant casts such as (int) 100 and (int) 1 on plain integer literals. That noise makes the code harder to read. The wanted outcome is the same behaviour with the casts gone.

When the defiled blade hits, the procedure gives the target Effects.field_82731_v for 100 ticks at amplifier 1. If the attacker is living, it also gets Effects.field_76420_g for 100 ticks at amplifier 0. Every numeric argument is an int literal wrapped in an (int) cast, so the casts do nothing. They only make the EffectInstance calls harder to scan. Removing them does not change overload resolution, because the literals are already int. Behaviour therefore stays identical: the same durations, the same amplifiers, and the same instanceof guards.

I am cleaning this the same way across the other procedures. That covers dropping (int) on literals, (float) 20 on health values, and parentheses around true and false. Dropping (float) 20 from func_70606_j(20) should be fine, because an int widens to float implicitly. I still need to check that no overload takes an int. No new test is needed beyond confirming that everything compiles. If there is an existing hit test, it should still see the same effect, duration and amplifier on each entity.